On the My Communities screen, when a request to leave a community comes back with an error, the app shows the error dialog but keeps treating that community as still being left. Later responses or retries can behave as if the failed leave were still pending. Separately, pulling to refresh while signed out (no token) can leave the refresh spinner showing. Failed leaves should be fully cleared, and a pull without a token should stop the spinner.

There are three handler branches for leave responses, one for a server error and two more for other leave results. In every error branch the code refreshes the adapter or stops its loader, then calls loadDialog with the error message. None of them clears the entry in leaveTrackingMap for that request. The success paths probably remove or use that entry, so after an error the stale tracking identifier stays in the map. Any code that checks the map to decide whether a community is mid-leave would then see it as pending forever. The fix is to remove the entry keyed by responseDescriptor.getRequestDescriptor().getTrackingIdentifier() in each error branch before the dialog shows. I'm doing it per branch rather than once at the top of the handler because the non-error paths still need to read the entry. Using the same key in all three branches keeps them consistent.

In onRefresh, an empty mToken means nothing is sent, but the SwipeRefreshLayout starts its own spinner on a pull gesture. Nothing stops it, so it keeps spinning. I'll add an else branch that calls setRefreshing(false) and change the comment to say the spinner is stopped.

Tests should check that after an error response for a tracked leave the map no longer holds that identifier, and that the dialog still appears. A second test should check that a pull with an empty token leaves isRefreshing false and makes no GetMyCommunity call.